The log book request builder cannot build the body of a saved dive log from ordinary Java source, because it calls a hidden default-argument helper to join list fields. The suit, accessories and dive types must still go to the server exactly as before: one plain comma-separated string each, with nothing added and nothing cut.

Where the other-data fields go into the JSON object, this code joins suit, accessories and dive types through `CollectionsKt.joinToString$default`. It passes nulls, a 0 and a bitmask of 62 so the Kotlin defaults fill in everything but the separator. That `$default` form is a compiler-generated bridge rather than a public API, so Java source cannot reference it. The fix I prefer is to call the real `joinToString` and spell out what the defaults mean: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated text "..." (never used when there is no limit) and no transform. The strings sent stay the same. I don't want to hand-roll a loop or use `String.join`, because that would change how each element turns into text.

The edge cases carry over. An empty list still gives "", and each element is still rendered with its own `toString`. Other field calls in this file may use the same synthetic pattern and still need a look. `LogBookJsonBuilder` delegates to `buildLogBookJson`, which is probably this method. A test should build the JSON with two-item and empty lists and check for "a,b" and "" under suit, accessories and dive_types.